Creating a GeoJSON source in the two-text-argument task builds its options with a generic `MapOptions` object, which is not the options type the MapLibre `GeoJsonSource` constructor works with. Sources should be created with proper GeoJSON options so asynchronous updates are requested as intended.

Inside `TwoTextArgumentTask`, once the controller's style is non-null and `fullyLoaded`, the code builds an options object, puts "synchronousUpdate" set to `Boolean.FALSE` into it, and passes it with `sourceId` and `data` to `new GeoJsonSource(...)`. That object is currently a `MapOptions`. MapLibre's `GeoJsonSource` takes `GeoJsonOptions`, so the fix is to construct a `GeoJsonOptions` and import `org.maplibre.android.style.sources.GeoJsonOptions`. The rest of the call stays the same: the same key, the same value and the same surrounding try block.

I still need to confirm that `GeoJsonOptions` has a `put` that accepts this key and a Boolean. It is probably a map-backed type. I also need to check whether `MapOptions` is referenced anywhere else in the file or the project before removing or leaving its import. A test should create a source on a loaded style and confirm that it is added with synchronousUpdate off. It should also confirm that nothing is created when the style is null or not fully loaded.